The system message detail screen crashes when a message arrives with no title, because the title check assumes one is always there. It should open normally and simply hide the link row. Separately, the shared date, image-URL and dp-conversion helpers are being renamed across the app. This screen must call the new names so it keeps building and behaving the same.

Today the detail activity decides whether to show `linkView` by calling `message.title.equals(...)` against the `frist_system_message_title` resource string. If a `SystemMessage` has a null title, that throws before the rest of the screen is filled in. I will reverse the comparison and call `equals` on the resource string, passing `message.title` as the argument. The resource string is probably never null, so a null title just compares false and the link stays `GONE`, which is already the else branch. An explicit null guard would also work, but swapping the receiver is the smallest change and keeps the current meaning of the condition.

The rest is a coordinated rename. Other cells already move from `DateUtil.formatTime` to `formatRelativeTime`, and `ForumDetailHeader` builds thumbnail URLs with `AppUtils.getThumbnailUrl`. So this file needs three updates: the relative-time call for `createTime * 1000L`, the thumbnail URL for each `imgList` entry, and the dp conversion used for the 118dp margin. The thumbnail sizing stays as is, with each image at a third of the screen width minus that margin. Any remaining callers of the old helper names elsewhere still need a look. A test should check three cases: a message with a null title opens without crashing and hides the link, a message whose title matches the first-message resource shows the link, and the time and thumbnails render as before.